The pen connection data store does not compile against the current APIs it calls. Several call sites use named arguments that do not match the real parameter names. This affects the training data bundle, the toast messages built for several pen situations (more than one pen, pen connected, connection failed) and the connection state mapper. The same kind of mismatch appears in other data stores and view contracts across the project. The code should build again, and every pen connection toast and state update should carry the same content it is meant to show today.

This store builds a few objects using named arguments. It builds a TeltetecPenTrainingDataBundle with initialWriterId. It builds each MessageInfo with description and leadingImageRes. It calls penConnectionStateMapper.toModel with connectionStep. None of these names match the declared parameters. Other call sites for the same MessageInfo type use stale names as well, for example icon in the pen training store and textRes, titleRes, imageRes and iconImageRes in the onboarding contracts. The bundle and mapper probably follow the same pattern: writerId for the bundle, step for the mapper. I still need to open those two declarations to confirm the exact spelling before I rely on it.

I am choosing to rename the arguments at each call site rather than add overloads or renamed parameters on MessageInfo, the bundle or the mapper. The declarations are shared by many callers. Changing them would spread the mismatch further instead of settling on one name. Dropping named arguments in favour of positional ones would also compile, but it would hide which string is the title and which is the subtitle. That risk is real here because both values are TextRes.

This is a pure rename, so behaviour should stay the same. The battery formatting in the connected toast is unchanged, and so are the toast types: SUCCESS, ERROR and DEFAULT. The icon choice is also unchanged, IcoTeltetec versus IcoAlert.

Other stale names show up in other stores and contracts. Those need the matching fixes so the module compiles as a whole.

A test should check three things:
- Each toast in this store emits a MessageInfo with the expected title, subtitle, icon and type.
- The training bundle carries the writer ID through unchanged.
- The mapper receives the connection step together with the selected hand.